The start-up test confirms that the home screen shows the module cards (智能巡检, 清洁生产, 生物安全), but not the order they appear in. The cards should follow the module config: patrol, power, disinfection, camera. A reordering today would go unnoticed.

Right now StartTest signs in and waits up to 5000 ms for 智慧电力 to show on the screen. It then checks that the screen text contains 智能巡检, 清洁生产 and 生物安全, and that the login request carries zhangsan and Farm#2026. Those contains checks pass no matter how the cards are arranged. So if the order from the module config were lost, for example by a map that doesn't keep insertion order, nothing would fail.

The simplest fix is to compare positions within the same screen string. I'll assert that indexOf(智能巡检) < indexOf(智慧电力) < indexOf(生物安全) < indexOf(舒适度相机). A missing label gives -1, which could slip past the ordering test. The first three labels are already required to be present, but 舒适度相机 is not. Its -1 would make the last comparison fail, though with a misleading message, so the assertion should print the screen text. A label could also appear earlier on the screen, in a header for instance, which would throw off indexOf. That probably needs a look at the home layout.